The base fragment builds its density-specific image URL through a display helper that is being folded into the shared device utility class. Image URL construction should keep working unchanged once that helper goes away, so fragments keep loading images at the right density bucket.

Today `initData` in `TpBaseFragment` sets `IMAGE_URL` to `UrlConstants.APP_IMAGE_LOAD_URL`, then the value from `DisplayUtils.getDisplayDensity` for the application context taken from `FacebookSdk`, then a trailing "/". The density lookup is probably being moved into `DeviceUtils`, so this call site has to point there. The simplest choice is to keep the same method name and argument and change only the owning class and the import. Adding a new helper or inlining the density logic here would make this fragment differ from other callers.

The rest of the URL stays as it is: the same base constant, the same context source and the trailing slash the doc comment promises. I still need to check that `DeviceUtils.getDisplayDensity` returns exactly the same strings as the old method for each density bucket. I also need to find any other users of `DisplayUtils` so they are updated together. A test should pin that `IMAGE_URL` equals the base URL plus the density string plus "/" for a few representative densities.